Destroying a banner while its ad is still loading does not stop that load. When it finishes later, the ad can still come through even though the banner was destroyed, and the next load for that placement may not behave or report correctly. Destroy should also cancel an in-flight load, so that the next load starts clean and reports "loaded" as usual.

Right now doDestroy only clears isLoaded and tears down viewCurrAdded and viewCurrLoaded. It leaves isLoading set and leaves the pending AdView in listLoading. That view's listener still fires later. Because isLoading is still true, it becomes viewCurrLoaded on a banner that was destroyed, and a new loadBanner skips creating a view because it thinks a load is running. So doDestroy has to reset isLoading and destroy and clear everything in listLoading. I'd rather drop the pending views there than add a "destroyed" flag for the listener to check. The listener already ignores results when isLoading is false, so the flag would duplicate that state.

Two related leaks also need closing. When viewCurrLoaded and viewCurrAdded are the same view, doDestroy must null viewCurrLoaded so it isn't reported and destroyed twice. And a loaded view that was never shown, and is then replaced by a new load, should be reported through onDesTroyAd and destroyed. The test loads, shows and destroys before idling. It then checks that the banner is not ready to show, and that the next load yields exactly "loaded 0 bn".